The binding classes compare data-binding field and variable IDs against bare integers such as 0, 1, 2 and 3. If the generated ID numbering shifts, these checks silently match the wrong property or variable. The IDs should be tied to the project's named binding constants so that they stay correct.

In this binding, onChangeIncludedToolbarFrgAddDataLogger checks `fieldId == 0` to detect a change to every field of the included ToolbarGeneralBinding. When that happens it sets bit 0x1 of mDirtyFlags. The 0 is only meaningful because it happens to be the "all fields" ID today. The sibling bindings have the same problem, and in some of them it is worse. The user profile binding hardcodes 1 and 3 for profile and userInfo in setVariable and in notifyPropertyChanged. The firmware binding hardcodes 2 for update. Those numbers probably follow the order of the generated BR entries, so adding a variable anywhere could renumber them.

I'll import com.example.testnavigationcopy.BR and compare against BR._all here. The other bindings get the same treatment, using BR.profile, BR.userInfo and BR.update in the same way. I prefer this to adding local constants, because BR is the single source of the IDs. BR fields are compile-time constants, so `case BR._all` still compiles inside the switch statements. Behaviour should be identical as long as BR._all equals 0. A test should check that an all-fields change to the included toolbar still marks the binding dirty, and that setVariable still routes each named variable correctly.